The null checks and equality comparisons in this package go through a local helper, NullChecks. It has several overlapping entry points (checkParameter, checkValue, checkNotNull, areEqual, equal), and different files call them inconsistently. The goal is for ListUtils and the other classes in the package to use the standard Kotlin runtime checks instead. Parameter validation, return-value validation and null-tolerant equality should each have one uniform meaning, and the behaviour of the list helpers should not change.

Today ListUtils calls NullChecks.checkParameter on incoming arguments in readOnlyView, clearAt and toObjectArray. It calls NullChecks.checkValue on values it is about to return, such as the Collections.singletonList result and the Arrays.copyOf copy. toObjectArray also uses NullChecks.areEqual to compare the array's class with Object[].class. Other classes mix in NullChecks.checkNotNull and NullChecks.equal, so it is hard to see which check means what. I'm mapping each kind of call onto Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNull with the same empty message, and both areEqual and equal become Intrinsics.areEqual. In ImpressionData the constructor argument check uses checkNotNullParameter, because it guards a parameter. That class's doc comment says "NullChecks and hashing", which should read "Equality and hashing". I'm replacing the call sites rather than reimplementing NullChecks on top of Intrinsics, because one vocabulary is clearer than a wrapper layer that keeps the inconsistent names.

The list logic itself stays as it is. clearAt still ignores an index at or past the end and still throws on a negative one. readOnlyView still casts to ListBuilder. toObjectArray still reuses only an exact Object[] and copies subtype arrays. Every file in the package needs the import added and any import of o.NullChecks dropped. I still need to check whether anything else references NullChecks before deciding whether it can go. Tests should pin down that a null argument still throws, and that toObjectArray returns the same instance for an Object[] but a fresh copy for a String[].